List fragments fill their row text through a helper, setText2, that has an unclear name, and it sits alongside what is probably a plainer setText on the view holder. The rank list and the other list fragments should use one clearly named text setter, so the adapters read consistently and the extra variant can go.

Right now bindRankItem in ContributionFragment fills the nickname, the gift total with the " 刀币" suffix, and the "  " + (pos + 1) rank label for positions past the top three by calling setText2 on the BaseViewHolder. The same pattern shows up in MatchListFragment, LiveListFragment, NarrateFragmentNew, LiveMoreListFragment, MatchMoreListFragment and NewsFragment. I want every caller to use setText so there is only one text-setting entry point. I am renaming call sites rather than wrapping setText2 in yet another helper.

Before I switch over, I need to check in BaseViewHolder that setText accepts the same argument types and behaves the same way on null or empty strings as setText2. Some values, such as view_count, are passed directly, so the types have to match. Call sites outside these fragments probably exist as well, and I should search for them. Once nothing calls setText2, it can be removed from the holder. A test should bind a rank row and confirm the name, the gift text and the rank number are unchanged.